The formula classes are layered the wrong way round. FormulaFieldBase and FormulaFieldDefinition both extend FormulaBase, while FormulaBase sits directly on FormulaField3. So the field-level pieces cannot be shared below the formula, and the formula-kind enum, Message2, lives on FormulaBase where group options and the field manager cannot reach it cleanly. FormulaBase also reports no null treatment and no dependencies: both always return null. I want FormulaBase to build on the formula field base. A formula should report its definition's null treatment and its real dependencies, and its syntax should be the formula definition's syntax type.

Today FormulaBase extends FormulaField3 and carries a lot that is not really specific to a formula. It holds the Message2 enum of formula kinds, whose codes are the ordinals 0 to 16, with fromInt returning null for an unknown code. It holds a getDependencies that returns null and a static isEmpty helper for a ConditionFormula. Meanwhile FormulaFieldBase and FormulaFieldDefinition extend FormulaBase. FormulaFieldDefinition even declares its own getDependencies stub returning null and an isCompiled stub returning false. getNullTreatment always returns null, which drops whatever the FormulaDefinition says about null values.

I am inverting the chain. FormulaFieldDefinition will sit on FormatObject1, FormulaFieldBase on FormulaFieldDefinition, and FormulaBase on FormulaFieldBase. That lets the shared members move down once instead of being stubbed at each level. Message2 moves to FormulaFieldBase, where it can also implement GroupOptions.Message2. The dependencies become a real FormulaDependencies object owned by FormulaFieldDefinition, and isEmpty moves there too. FormulaBase then only drops its copies. It keeps its own getFormulaType returning Message2, which now resolves through the inherited enum and satisfies the abstract declaration on FormulaFieldBase. I could keep Message2 on FormulaBase and have the others import it from there, but then the lower classes would depend on a subclass, which is exactly the tangle I am removing.

getNullTreatment will delegate to getFormulaDefinition().getNullTreatment(). I am also adding getOptions as the name some callers use for the same value. One case to check is whether getFormulaDefinition can ever return null here. If it can, the delegation throws where the old code quietly returned null, so I need to look at how the definition is created.

The syntax field becomes FormulaDefinition.FormulaSyntax, defaulting to CRYSTAL, and getSyntax returns that type. setFormulaText still accepts Formula.Syntax and casts it. That relies on every Syntax value being a FormulaSyntax. I will say so in the doc comment, but I still need to confirm how the two types relate, because otherwise the cast fails at runtime.

Other code has to follow. Any import of FormulaBase.Message2 must switch to FormulaFieldBase.Message2, as group options already does. Callers that treated getDependencies as an Object need a look, and so do static calls to FormulaBase.isEmpty. Through inheritance those probably still resolve, but I should confirm that every subclass now compiles against the new abstract renameField and replaceFieldName. Tests should pin down five things:
- Message2 ordinals and fromInt, including null for -1 and for a value past the end.
- getNullTreatment and getOptions matching the definition's value.
- A non-null getDependencies that returns the same object on each call.
- isEmpty being true for null, non-formula, null-text and empty-text inputs.
- setFormulaText storing the given syntax, with CRYSTAL as the default.